The usage-stats retry test waits for the events batch by checking that the stringified list of received payloads contains a particular JSON prefix. This is brittle: key order or formatting can break it. The test should wait on the actual received batch.

Right now the test releases the backend after a 503 that is served twice. It then waits until `received("events").toString()` contains `[{"app_id"`, and afterwards loops over the received items to pick the first `JSONArray`. The wait condition depends on how the list and its JSON elements render as text, and on `app_id` being the first key of the first object. If serialization reorders keys, changes formatting, or the first event holds other fields, the test hangs or fails for reasons that have nothing to do with the retry logic. It also checks a different thing than the batch the assertion later reads.

I plan to make the `until` condition ask directly whether any received item is a `JSONArray`, then take the first such item with a stream filter. Now the wait and the extraction use the same predicate, so once the wait passes, `findFirst().get()` cannot fail. The assertion that the first event's type is `session_started` stays the same, and it still covers the content of the batch.